The install popup does not build against the updated helper APIs. The free `searchFiles` call, the `value` reference inside the cell label's string binding, and the wrapping `ui(...)` call around the async install no longer compile. The popup should again list the USB files, label each cell correctly, and run the install in the background with the result handled on the UI thread.

Right now the popup lists files by calling `searchFiles(File(usbPath.value), *extension)` as a free function. The cell label's `stringBinding` lambda reads `value?.absolutePath` or `value?.name`. The install handler wraps `runAsync { ... }` inside a `ui(...)` call whose trailing lambda takes the `(Boolean, Exception?)` pair. Other parts of the project have probably moved to receiver-style and infix forms, so these call sites need to follow.

I'll call `File(usbPath.value).searchFiles(*extension)` as an extension on `File`. In the binding lambda I'll use `it` instead of `value`, so the label reads the item passed to the binding and not an outer property. For the async part I'll import tornadofx's `ui` and write `runAsync { ... } ui { result -> ... }` as an infix chain, keeping the try/catch that returns a pair. The failure branch still hides `loading`, and success leaves it shown. The status and index checks for absolute path, "...", or name stay as they are. A manual check should confirm that labels update when cells are reused.